The download manager's `hasWaitingTask` check actually looks up the paused-id record, not the waiting-ids map. Its name leads readers of the record item, game detail and navigator code to think they are checking the waiting queue. Rename it so every caller says what it really tests.

In DownloadManager2, `hasWaitingTask(int id)` returns whether `pausedIds` holds the id. The map comment already warns that it reads `pausedIds`, not `waitingIds`. This call site uses it twice. It suppresses speed updates in the progress callback, and it forces a re-render to state 2 when the task pauses. Both uses make sense only as "this game has a paused id recorded," yet a reader would take them as waiting-queue checks. That confusion is worst in AppNavigator, where it sits next to `hasWaitingUrl`. I am renaming the method to `hasPausedId` rather than changing its body to read `waitingIds`, because every caller depends on the paused semantics.

Behaviour must stay the same. The rename has to reach every caller: this presenter, GameDetailPresenter, AppNavigator, and the internal uses in DownloadManager2's progress, queue-head wait, dedupe and start paths. The nearby comments need the same update. Any other callers in the project still need a search. A test should confirm that `hasPausedId` is true only after an id is recorded as paused and false after `removePaused`.